On the startup language dialog, pressing the positive button without picking a language is not handled properly. The "must select language" message never shows, or the dialog closes and leaves the user with no language and no prompt. The user should be warned and asked again until they choose.

In languageBtnClick, the positive button checks `language != null` before saving the choice to settingsPreferences and calling checkLanguage. The field is probably initialised to an empty string rather than null; I still need to check that. If so, the null check always passes and an empty language gets saved. The else branch only shows the toast. Because a button click has already dismissed the dialog, the user is then left with no dialog and no language.

I'll test for an empty string instead, which means language must never be null. That holds only if it starts as "" and languageItemClick only assigns entries from MainConstants.SUPPORTED_LOCALES, and I need to confirm both. In the else branch I'll call checkLanguage after the toast so the prompt shows again. I'm reusing that existing path rather than stopping the dialog from auto-closing, since the success branch already goes through it. A test should press the positive button with nothing selected and check that nothing is saved, the toast appears, and the dialog comes back.